The geofence error-message helper in Util refers to string resources through `R$string`, the compiled name of a nested class. Java source normally cannot use that name, so this code is fragile against how resources get generated. It should use the standard resource reference while returning the same messages.

Right now Util imports `com.nortafen.m2m.R$string` and looks up `geofence_not_available`, `geofence_too_many_geofences`, `geofence_too_many_pending_intents` and `unknown_geofence_error` through it. The method switches on error codes 1000, 1001 and 1002, and every other code falls to the unknown message. `R$string` is the binary name of the nested `string` class inside `R`. Whether the source compiles with it is unclear, and at best it depends on a generated `R` that happens to be shaped that way. The normal form is to import `com.nortafen.m2m.R` and write `R.string.<name>`.

I'm changing only the import and the four references. The switch and the codes stay as they are, so behaviour should not move. Other files probably use the same pattern and need the same fix, and I'll search for `R$` across the project. A test should check that each of the three codes, plus one unknown code, returns the expected resource string.